Several constants in the shared constants class have names that don't say what they are for. The default per-ear volume boost is called STEP. The default fraction of the stream maximum used when no hardware volume is saved is called DECAY_RATE. A few others are misleading in the same way. Anyone reading the volume defaults in the app class, the audio service, surveys or rating reports is led astray. The constants should be named for their actual purpose, with behaviour and values unchanged.

In this file the profile-building code reads the saved left and right volume boost from shared preferences, and falls back to Constants.STEP (20) when nothing is stored. The saved hardware volume, on both the Bluetooth SCO stream 6 branch and the STREAM_MUSIC branch, falls back to Constants.DECAY_RATE (0.8) times the stream maximum, rounded with toRoundedInt. Neither name is about stepping or decay, so the code reads as if it does something it doesn't. The fix is a pure rename in the constants class: STEP becomes DEFAULT_VOLUME_BOOST and DECAY_RATE becomes DEFAULT_VOLUME_SHARE. I'm also renaming MID_LEVEL to MAX_HEARING_TESTS and SMOOTHING_FACTOR to UNSELECTED_ALPHA, keeping every value. I choose renaming over adding new constants next to the old ones, because duplicate aliases would leave the misleading names in use.

Every reference has to move together, or the build breaks: this file, the audio effect service, the survey helper, the rating dialogs, the volume fragment, and probably other callers of MID_LEVEL and SMOOTHING_FACTOR that still need a look. Comments that name the old constants, like the percentage note here, are updated as well. Behaviour must not shift, so a test should pin down that with empty preferences the boost is still 20. It should also check that the stored-percentage calculation still yields the same profile[43] value, for example a saved 9 with a maximum of 15 still gives 60.